When the off-shelf request in `ShelfViewModel.gotoOffShelf` fails, the error is not handled and can bring the app down. A failed off-shelf request should end quietly: nothing is posted to `offShelfLiveData`, and a successful one still posts its result as it does now.

`gotoOffShelf` subscribes to `offShelf(activity, jobId, jobClass)` with only an `Action1` that posts `wrapper02` to `offShelfLiveData`. The comment says a failure posts nothing, and that part holds. But the subscribe call has no error callback. With RxJava 1's single-action `subscribe`, an `onError` then probably surfaces as `OnErrorNotImplementedException` instead of being ignored. So a network or server failure here likely crashes instead of being a no-op.

The smallest fix is to pass an empty `Action1<Throwable>` as the second argument, which keeps the documented behavior. I'm not switching to posting an error value into `offShelfLiveData`. That would change what its observers receive, and the comment states that failures post nothing. I'll reword the comment so it describes the empty error action rather than a missing one. A test should make `offShelf` emit an error and check that no exception escapes and `offShelfLiveData` stays unset. A second test should make it succeed and check that the value is still posted.